In TestOnline, each answer-choice handler (A through E) declares a local String named selectedAnswer that hides the field of the same name, right beside the line that sets this.selectedAnswer. The shadowing is confusing and draws IDE/lint warnings. The handlers should refer to one selectedAnswer only, with the behaviour of saving the chosen answer to the current question left as it is.

Each of the five option handlers unchecks the other radio buttons, then declares a local selectedAnswer set to the option value (A, B, C, D or E), and also writes the same value to this.selectedAnswer. It then calls questions.get(currentIndex).setJ_anda(selectedAnswer). Inside that scope the bare name resolves to the local. Both hold the same value, so nothing is wrong at runtime, but anyone reading or changing one of these methods can easily update one copy and not the other. That gap could quietly save a different answer from the one stored in the field.

The simplest fix is to delete the local declaration in every handler and keep the field assignment. The bare selectedAnswer then resolves to the field and setJ_anda gets the same value as before. I'm keeping the field, not dropping it for the local, because other code in the class probably reads this.selectedAnswer, though that still needs a look. All five handlers need the same edit. A test would pick each option and check that the current question's j_anda and the field both hold that option's value.